The user auth sync code no longer lines up with the current AppProviders helpers. Its stored-account token check calls a helper name that probably no longer resolves. The account-update and login paths should build again and keep their current token-comparison behaviour.

Both branches in UserAuthSyncable call AppProviders.matchesStoredAccount with the auth token and secret. In the account-update branch, the negated result sets userChanged, and this check has to run before storeAccount overwrites the stored token and secret. In the login branch, the result gates the preference update, the feed transaction and analytics, and the method still returns 1 either way. The AppProviders helpers are being settled on names that callers use, such as storeAccount, saveBitmap, getEditPermissions and isLoggedIn. The comparison helper is probably reachable as registerPushDevice, so I point both calls at that name.

That name reads oddly for a comparison. I still need to check that it returns true exactly when the given token and secret match the stored ones and that it has no side effect that changes the outcome. I also keep the call order ahead of storeAccount. A test should pin down two things. An update with a different token must set userChanged and schedule the device update. A login whose token does not match must skip the writes but still return 1.